The watch-together collector in the player screen reaches straight into the player view model's internal state. It writes the connection holder, flips the foreground flag, reads the video path as raw fields, and calls the sync helper in a static form with positional flags. This breaks whenever the view model hides those fields or reshapes that helper, and it skips whatever logic the view model's accessors carry. The collector should go through the view model's normal public interface for the same operations. Sync behaviour for ANNOUNCE, HELLO, SYNC, ACKSYNC and CHAT messages must stay exactly as it is.

Today the collector handles two cases. In case 0, when the flow hands over a real throwable, it clears `liveKitConnection` on the view model by setting it to null. A null throwable leaves the connection alone. In case 1 it decodes a data message. For ANNOUNCE, HELLO, SYNC and ACKSYNC it first writes `isInForeground = false`. ANNOUNCE then reads `videoPath` to find `wtSyncTolerance`, falling back to 8000, and either follows the sender, replies, or does nothing. HELLO always replies with ACKSYNC. SYNC and ACKSYNC call `PlayerFragment.syncPlayback`. CHAT is only logged.

The trouble is how the collector reaches the view model. It touches `liveKitConnection`, `isInForeground` and `videoPath` as bare fields. It calls `PlayerViewModel.syncWatchTogetherPlayers(model, null, sid, type, playing, flag, 1)` as a static function with the model passed in. The leading null and the trailing 1 are unclear in intent. I want the collector to depend only on the view model's accessors and on an ordinary instance call. As I understand it, the view model already offers `getConnectionState()`, `setInForeground`, `getVideoPath()` and an instance `syncWatchTogetherPlayers`, so nothing else has to be written. I still need to check that each of these has the signature I expect.

The sync call is the risky part, because the instance method takes its arguments in a different order. It is null first, then the playing-state Boolean, then the message type string, then the sid, then the boolean flag. The static call put sid before type and playing after it. Sid and type are both strings, so swapping them would compile and silently send the wrong payload. I map each argument by meaning. The ANNOUNCE reply keeps `true` for the flag and the HELLO reply keeps `false`, and both still send `WtMessageType.ACKSYNC.getValue()`. I could have kept calling the static form, but that keeps the collector tied to a calling shape the view model should not have to expose.

The edge cases must not move. In case 0, `getConnectionState().setValue(null)` has to run only when `th2 != null`, just as before. The playing state stays null when the binding, the player view or the player is missing. Both tolerance lookups keep their null-chain fallback to 8000. The only change there is that the video path comes from `getVideoPath()`, which should return the same object the field held. CHAT still leaves the foreground flag untouched.

I also need to confirm a few things about the view model. `getConnectionState()` must return the same holder that the old field did. Otherwise clearing it would reset a different connection. `setInForeground(false)` may do more than assign the flag, for example notify observers. That is probably what we want, but I should read it to be sure it does not trigger extra work on every incoming message. The instance `syncWatchTogetherPlayers` must treat its first null argument the way the old static path treated the defaulted one.

Tests should pin the behaviour, not the plumbing. An ANNOUNCE whose offset is at or above the tolerance should call `syncPlayback`. One at or below the negative tolerance should produce a single ACKSYNC with the sender's sid and flag `true`. One strictly in between should do nothing. A HELLO should always produce an ACKSYNC with flag `false` and the correct sid and type, never swapped. Each of ANNOUNCE, HELLO, SYNC and ACKSYNC should set the foreground flag to false, and CHAT should not. A non-null throwable should clear the connection state, and a null one should keep it. A missing video path or tolerance should make the checks use 8000.